Each comment-enabled detail screen (news, old news, the HeiHei pages) talks to the keyboard/emoji helper in its own way: one closes the panel with one method name, another with a different one, a third with yet another. The screens also create the helper through different entry points and convert the 200 dp "keyboard is open" threshold with two different utility calls. This makes the screens hard to read side by side and easy to get wrong. I want every screen to use one way to create the helper, one call to close the keyboard and emoji panel, and one dp-to-px conversion, with no change in behaviour.

In NewHeiheiDetail the keyboard helper is created in onCreate with KeyboardHelper.create(this) and bound to its views later, in setupKeyboard(), which loadDetail() calls at the end. The emoji panel is closed through hidePanel() in five places: the BackEditText back listener, the KEYCODE_BACK branch of the key handler, the send path after hiding the soft input, the successful-comment branch before launching MoreCommentActivity, and the hide path before the bottom TranslateAnimation. The global layout listener decides whether the keyboard is open by checking if the root height minus infoView's height is more than DensityUtil.dp2px(this, 200.0F).

The sibling screens do the same jobs under other names. NewsDetailsActivity calls hide() and DensityUtil.dpToPx. OldNewsDetailsActivity calls collapse() and DensityUtil.dp2px. HeiheiDetail calls hideAll() on its inputHelper. All of these mean the same thing, "close the keyboard area and emoji panel". The split is only in naming, so I settle on one vocabulary: KeyboardHelper.with(this) to create the helper, reset() to close everything, and CommentTextHelper.dpToPx for the threshold conversion. I pick CommentTextHelper over keeping DensityUtil because the other screens are moving their conversion there as well, so every comment screen ends up importing the same helper package. I will not leave aliases for the old names. Keeping aliases would let the drift come back, and the compiler will point me to any caller I miss.

In this file the edit is mechanical. The DensityUtil import gives way to CommentTextHelper, create becomes with, every hidePanel() becomes reset(), and the threshold call switches to dpToPx. The number 200.0F stays, and so do the comments that explain it. The surrounding logic stays as it is: the imm.isActive() checks, the autoHideTimer restart in the back listener, and the errno "200" comparison.

What I have to be careful about is meaning. reset() has to do at least what hidePanel() did here, which is close the emoji panel. If it does more, for example clears the edit text, that could change this screen. NewsDetailsActivity clears the text itself after calling reset(), which suggests reset() leaves the text alone, but I still need to read its body. The same goes for with(). If it binds views eagerly instead of deferring binding to setupKeyboard(), the order in onCreate could break. The key handler can also fire before loadDetail() finishes, so reset() probably needs to tolerate an unbound helper. That needs checking too.

dpToPx also has to match the old dp2px exactly. The comment in this file works one example: 200 dp is 600 px at 3x density, and a height difference of 820 counts as the keyboard being open. If the new method rounds differently or takes pixels as input, the detection would flip near the boundary.

Other places must change with this. HeiheiDetail also renames its emoji adapter call to setupPageDots. OldNewsDetailsActivity switches to the isNewsFirst preference and scheduleDualGuide. Any remaining users of DensityUtil or the old helper method names elsewhere in the project still need a look before the old names go away. For tests, I would check that dpToPx(context, 200) returns 600 at density 3, and that reset() on a helper that has not been bound yet does not throw. I would also check that after reset() the emoji panel is hidden and the text in the edit field is unchanged.